On the help/feedback screen, tapping send on a phone with no email app installed crashes the app instead of telling the user anything. The user should instead get a short message saying that no mail app was found, and the app should keep running normally.

Right now the send handler in MoreHelpActivity builds an Intent with a mailto: URI, a subject and the typed content as extra text, and calls startActivity on it directly. When nothing on the device can handle that mailto intent, startActivity throws ActivityNotFoundException, which is never caught, so the activity goes down. I could check resolveActivity against the package manager first, but newer Android versions restrict package visibility, which can make that check unreliable. Catching the exception around startActivity covers every case and keeps the change small.

In the catch I show a toast through the existing ToastUtil.showMsgs helper with "未找到邮件应用" for 2000 ms, and I need to import ActivityNotFoundException. The test should turn on Robolectric's activity checking so that an unresolved intent throws. Then it starts the help screen, types some content, clicks send, and checks that the toast shows that text and that nothing crashes.